The shop screen builder no longer fits the current UI and reactive-value APIs. The disable-ads card's watcher now takes the bonus-sweets value as a reactive number, so the existing cast no longer matches. Elsewhere the builder sets card spacing and the timer label's alignment through short, unclear members, and it holds the buy button's running animation in an untyped reference. I want the shop layout code to build against the current types and use readable, named cell and label settings. The sweets, specials and disable-ads cards should look and behave exactly as they do now.

The shop builder lays out card tables for sweets and specials. After each card cell it sets a bottom pad of 38 and then calls `s(10.0f)`. For the timer label in the potion cards it assigns `E = 1`. For the sweets buy button it keeps an `AtomicReference<Any?>` that it passes, along with the button, drawables and label, into `SweetsActionCardViewSweetsActionCardViewBuyButtonClosure1x1x1`. What `s` and `E` do is unclear from their names, and `Any?` says nothing about what the reference stores. The disable-ads watcher is built with `bonusSweets as MappedValue`, but `DisableAdsCardViewDisableAdsCardViewClosure1x1x2` now declares that parameter as `ReactNumber` instead of `LiftedObservable`. That cast is now the wrong type and has to go.

For the disable-ads case I'll pass `bonusSweets` without a cast. That only works if its declared type is already a `ReactNumber` or a subtype, so I still need to check where it's defined in this builder. If it turns out to be something looser, the right fix is at its source, not another cast. The `disabled as ComputedValue` cast stays as it is, because the closure's `disabled` parameter hasn't changed.

The buy button reference holds the scene2d action that drives the button's state animation, which is why `RunnableAction` and `Actions` are already imported. I'll type it as `AtomicReference<Action?>` and import `com.badlogic.gdx.scenes.scene2d.Action`. Typing it this way only compiles if the closure's constructor expects the same type. If it still declares `Any?`, Kotlin's invariant generics will reject the argument, so the closure probably needs the same tightening, and I need to check that.

For spacing, I'll use the named cell method `spaceRight(10.0f)` on every card cell. That covers the medium and large sweets cells, both rocket cells, both destroyer cells, and the disable-ads cell. The one real risk is meaning: I'm reading `s` as right-side spacing. If it actually applied space on every side, switching to `spaceRight` would shift the vertical gaps between rows. In scene2d, spacing is probably not applied at the outer edges of a table, so the last cell in each row shouldn't get an extra gap either way. Even so, I'll compare the layout on screen before trusting the rename. Likewise, `alignment = 1` keeps the same numeric value that `E` received, which is probably center alignment. I'll keep the literal so nothing changes visually. Switching to a named constant could come later.

I'm leaving the other unclear calls in this method, such as `s_2.C(...)` and `s_2.f(...)`, untouched. They aren't part of this mismatch, and changing them would widen the scope. The related changes elsewhere include a new source for shop prices in bonus data, the back-stack subject type in the shop view closure, and where the purchase-ready event is posted. They don't require anything further in this builder beyond the closure signature I'm matching.

For verification, the module has to compile with the new closure signature. Beyond that, a test or manual check should confirm several things. The sweets and specials grids should keep the same 10-unit horizontal gap and the same row spacing. The timer label in the unlimited-potion cards should stay in the same position. The disable-ads card should still update its description, bonus table and price button when the bonus-sweets value changes. The sweets buy button should still swap drawables and replace any running animation stored in the reference, with no stale action left behind.